The crop view gives callers no way to hand it a bitmap along with the height of the crop band. Panning also has no limits tied to the image size. Callers need to load an image shown from its top-left corner under a band of a chosen height, and drag it only as far as its right and bottom edges reach the band's edges.

CropImageView draws the band from `top` down to `top + cropHeight`, across the full view `width`. It places the bitmap by `offsetX` and `offsetY`, and per the existing comment an offset of 0,0 puts the bitmap's top-left corner at the band's top-left. There is no public way to supply a bitmap together with the band height, and no reset of offsets or the grid when a new image arrives. I'll add a `setImageBitmap(Bitmap, int)` that stores both, zeroes the offsets, marks the grid pending and invalidates.

For the pan limits, I compute `maxOffsetX` and `maxOffsetY` in the drawing code, where `width` and `cropHeight` are already known. Doing it at set time would not work, because the view may not be laid out yet. Clamping with `Math.max(0, …)` covers images smaller than the band. The touch handling should clamp against these limits, and that still needs a look. A test should pin down that a 150×60 image in a 100×100 view with a 40-pixel band shows red inside the band and shading below it. It should also check that a drag left of 80 stops at the image's right edge, showing blue through x=99.